FeeDetailAdapter and many sibling row renderers each extend a BaseRecyclerAdapter pulled from differing packages (recycler, adapter, base). Each is really a per-type row binder for one shared multi-type list. They should all build against one consistent multi-type binder base, so the lists compile and register uniformly.

Right now FeeDetailAdapter extends BaseRecyclerAdapter from the recycler package, while most of its siblings import a class of the same name from adapter or base. The tooltip classes also come from a short tooltip package. Yet every one of these classes overrides onBindViewHolder(holder, item) for a single item type, and TalreRixDetailBinder already works alongside a MultiTypeAdapter. So they are plainly per-type binders, not standalone adapters. The cleanest fix is to point them all at me.drakeet.multitype.ItemViewBinder rather than pick one of the scattered BaseRecyclerAdapter variants to keep. Here that means swapping the import and the superclass and leaving FeeDetailHolder and the try-wrapped bind body as they are.

I still need to check that ItemViewBinder's abstract signatures, onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), match each override, and that any hosting MultiTypeAdapter imports are moved over too. A build plus a quick render of the fee list should confirm the rows still bind.